In the bank–securities transfer screen, every response to a transfer request is shown as "转账委托成功，请查询流水！", and the entered fields are cleared, even when the server rejects the transfer. Users are told a failed transfer went through and lose what they typed. Only real successes should be reported as success. Failures should show the server's error message, or a generic failure notice, and keep the inputs.

The response branch for the transfer (StockTransfer) builds a BankTransferPacket from the data, then shows the "转账委托成功" dialog and calls reset() unconditionally. The packet's content is never looked at, so a rejected transfer looks identical to an accepted one. The packet probably has error accessors such as getErrorNo() and getErrorInfo(); I still need to confirm their names and that success is reported as error number "0". I compare with "0".equals(pv1.getErrorNo()) so that a null error number counts as a failure instead of throwing.

On success, the dialog and reset() stay as they are. On failure I show the same dialog style and the same "银商转账" title. The message is getErrorInfo(), and if that is empty (checked with TextUtils.isEmpty, which also handles null) I fall back to "转账委托失败！". I skip reset() so the user can fix the input and try again. I keep the change inside this branch rather than adding a shared helper, because the other branches have their own handling. A test should check three things: an error number of "0" clears the fields and shows the success text; a non-zero code shows the server message and keeps the fields; a non-zero code with empty info shows the fallback text.